The history tab's list is built from one-off, history-only pieces: its own tickets header, its own grid-cell and "load more" builders, and an orders header invoked as a factory. These have drifted from the shared components that other tabs and the grid and logout helpers now expect. Rework the history list to use the common building blocks, so the tabs stay consistent and easier to maintain, without changing what the user sees.

Right now `TabHistoryLazyColumn` builds several slots by calling a factory and then invoking it with the item scope. Examples are `TabHistoryTicketsHeader(fragment, tickets)(this)`, `TabHistoryOrdersHeader(fragment)(this)` and `TabHistoryLoadMore(fragment)(this)`. It also passes `TabHistoryGridItem(fragment)` straight in as the grid's `itemContent`. The shared helpers it relies on have moved on. `gridItems` now probably takes its list as `data`, and `LogoutSection` takes a single `horizontal` padding, not separate start and end values. So the old call shapes no longer line up. I will switch to the shared tickets header, call the grid cell as a composable inside a lambda that passes the row item, and emit the orders header as the `lambda1` scope call followed by the reward-order item. The name `lambda1` is unclear, and I should probably check what it draws. The load-more slot becomes a plain composable call. I'm keeping the control flow exactly as it is, not folding these calls into new factories.

The visible behaviour has to stay the same. The tickets header is always emitted. Grid rows appear only when `tickets.value` is non-null, still four columns with 16.dp spacing and 20.dp top padding. The show-more item still appears only when the loaded orders count is below `ordersAll` (a null list counts as -1). Logout padding stays at zero on both sides. Callers and definitions in other files need to match these signatures. A test should pin down those visibility conditions.